The sign-in flow has tests for the successful path, including surviving an app restart, but nothing covers what happens when the authorization server refuses the returned code. A regression there could silently drop the user onto the main screen or leave them with no feedback. I want a test proving that a refused code surfaces an error dialog carrying the server's error, such as invalid_grant, and that the user remains on the sign-in screen.

The existing sign-in tests use RunningApp to start the app and wait for navigation destinations such as loginFragment and mainFragment. They never exercise a failed token exchange. The login screen hosts a WebView that loads an authorize URL whose redirect_uri query parameter is where the code comes back. The most faithful way to simulate a refusal, short of serving a real page, is to take the last loaded URL from the Robolectric shadow, read its redirect_uri, append code=wrong, and hand that to the installed WebViewClient's shouldOverrideUrlLoading as a main-frame redirect. Calling the view model or token code directly would skip the URL interception, which is the part most likely to break. I build the WebResourceRequest as an anonymous object because the test needs only the URL and main-frame flag to be meaningful.

The test then waits for ShadowDialog.getLatestDialog() to be showing and reads android.R.id.message, asserting it contains invalid_grant. I still need to check that the fake backend behind RunningApp rejects an unknown code with that error string. Finally, I assert that the previous back stack entry is loginFragment. The dialog is probably its own navigation destination, so the sign-in screen should sit directly beneath it rather than having been replaced by the main screen. No production code should need to change for this.